The navigation drawer in WahadJamaActivity, and in the app's other drawer screens, is closed by passing a bare number, 8388611, with a comment explaining that it means "start". That is hard to read and easy to get wrong. The drawer should be closed by naming the start edge directly, with no change in behaviour.

In the item-selected handler, after the switch over item ids, drawerLayout.closeDrawer is called with the literal 8388611, and a comment says it is Gravity.START. This runs for every id, including home and ids with no case, and the handler then returns true. The number works, but only the comment says what it means. I want the call itself to say it, so GravityCompat.START from androidx.core.view replaces the literal, the import is added, and the comment goes because it is no longer needed. Gravity.START would also name the edge. I prefer GravityCompat because DrawerLayout is from androidx and takes its gravity constants. Both name the same value, so the drawer closes from the same edge as before.

The same literal appears in the other drawer activities (MainActivity, JorTorActivity, UrduMixActivity and the rest), so I make the same edit in each so none keep the bare number. Behaviour does not change, so there is little to test. A simple check is that choosing any menu item, including home or an unmatched id, still closes the drawer. In a right-to-left layout it should still close from the start edge.